The app keeps its shared constants and enums in a holder class named just `C`, and its build and testing switches in one named `B`. Every activity and adapter refers to things like `C.SegShow`, `C.ListAction`, `C.TODO_DONE` and `B.TESTING`. The one-letter names tell a reader nothing, are hard to search for, and are easy to confuse with local variables. I want these holders renamed to descriptive names across the whole app, with every reference updated, so the code reads clearly. Runtime behaviour must stay exactly the same.

This activity manages the segment list for one note and depends heavily on the constants holder `C`. It uses `C.ListAction` for the pending add, edit or delete action, and `C.SegShow` for the expand and collapse state. It uses `C.SEG_SHOW_STRINGS` for the show button label and `C.NoteType.TODO` to decide whether the todo and hide-done buttons appear. `C.TODO_DONE` and `C.TODO_NOT_DONE` drive the checkbox toggle. `C.ExportType` selects text or markup export, and `C.NOTE_TYPE_STRINGS` and `C.DEFAULT_LABELS` seed the static dialog arrays. Nothing is wrong functionally. The issue is that `C` says nothing about what it holds, and grepping for "C." matches almost everything.

The plan is a pure rename. `C` becomes `NotesConstants`, which matches the existing `NotesUtils` naming, and `B` becomes `Settings`. I considered direct imports of the nested enums, as DetailsEdit already does with `ListAction`. That would shorten call sites but hide where each name comes from, which is the problem I'm trying to fix. Fully qualified `NotesConstants.X` references keep the origin visible. In DetailsEdit I need to change the import path as well as its qualified `C.` references.

In this file every qualified use has to change. That covers the field declarations for `mListAction` and `mShow`, the static initialisers, and the button listeners for add verse and expand or collapse all. It also covers the `mShow` toggle, the per-row show flip that compares against `SegShow.COLLAPSE.name()`, the todo toggle, the export menu handlers and `getNoteText`, `showTodoButton`, the delete path, the null-action default in `requerySegmentsList`, and the signatures of `expandOrCollapseAll`, `exportText`, `addSegment` and `editSegment`. The `switch` statements use bare case labels such as `EXPAND`, `COLLAPSE` and `EDIT`. Those need no change, because Java resolves them from the enum type of the switch expression.

Behaviour depends on the constant values and enum order staying identical. `SEG_SHOW_STRINGS`, `SEG_SHOW_SYMBOLS` and `SORT_STRINGS` are indexed by `ordinal()`. Segment rows store `SegShow` names in the database, and the adapter parses them back with `valueOf`. DetailsEdit parses the ACTION extra with `ListAction.valueOf`. Since the enum names and member order don't change, stored rows and intent extras stay compatible. The holder must be moved whole, not rebuilt.

Other files change too. DetailsList uses the sort enum, the export types and `B.TESTING` around the analytics tracker. SegmentsListAdapter uses the show symbols and the todo constants. DetailsEdit uses its import, labels and refresh flags. The holder class files themselves have to be renamed, and comments that mention `C.` or `B.TESTING` should be updated so they don't point at names that no longer exist. I still need to check SegmentEdit, ExportNote and ImportNote, the data layer, and any test code for remaining `C.` or `B.` references. A compile across the project will catch anything I miss.

Since nothing functional changes, a successful build is the main check. A small test could still pin down the ordinal contracts. It would assert that `SEG_SHOW_STRINGS` and `SEG_SHOW_SYMBOLS` have one entry per `SegShow` value and that `SORT_STRINGS` covers every `DetailsSort` value. It would also check that `SegShow.valueOf` and `ListAction.valueOf` still accept "EXPAND", "COLLAPSE" and "EDIT". Finally, it would confirm that `TODO_DONE` and `TODO_NOT_DONE` keep their previous values, so existing notes load unchanged.